The message center screen drives its two pull-to-refresh lists, notices and announcements, through terse single-letter calls on the refresh layout, such as F, c, r0, p, l, a0 and f. The same happens in several data-list activities. No one reading the code can tell what each call turns on, registers or finishes, so paging and spinner bugs are hard to review. These calls should read as the refresh layout's own named API. Behaviour must not change: refresh and load-more are set up as before, and the spinners stop as before after success or error.

Right now the message center sets up the notice refresh layout with F(true) and c(true), registers handlers with r0 and p, and disables something on the announce layout with f(false). Both request callbacks then call l() and a0() on success and on error. It is unclear what these calls mean just by reading them. By their use they match SmartRefreshLayout's setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I'll map each one to that name and confirm the mapping against the library version the project builds with before I trust it.

I'll rename in place, one call for one call, and keep every argument and the order of calls. I could wrap the setup in a shared helper, since the notice setup repeats almost word for word in the other list activities. But that would mix a readability change with a structural one and make behaviour harder to check. Keeping each call site also keeps the comments next to it true. The note that refresh resets pageNo to 1 and load-more advances it still sits above the two listener registrations.

The same pattern appears in HKlxOwnDataActivity, YYBLxPersonalDataActivity and CardOwnDataActivity, so I'll convert those together. CardOwnDataActivity also imports a type named h and uses it for its onRefresh and onLoadMore parameters. That has to become com.scwang.smartrefresh.layout.api.RefreshLayout so the lambdas still fit the named listener interfaces. In this activity I still need to look at the parameter types of onNoticeRefresh, onNoticeLoadMore and onAnnounceRefresh and its imports. Other screens may use the same short calls and should probably be swept too.

The details to keep are small. Announcements get only a refresh listener and must keep load-more off. Notices keep refresh and auto load-more on. Each finish pair keeps its order, finishLoadMore before finishRefresh here, though some other activities finish refresh first. A test, or a manual pass, should check four things. Pulling down on either list ends the spinner after a successful response and after onError. Swiping up on notices loads the next page. The announce list never offers load-more. In the data activities, an empty page still turns load-more off, and a later refresh turns it back on.